In the organization search screen, searching for a purchase organization that does return matches still shows the empty placeholder and hides the result list, so users never see their results. The other search types (bank, location, product) hide the placeholder, but they probably leave the list hidden if an earlier empty search hid it. Whenever a search returns results, the list should be visible and the empty view hidden, whatever the search type.

In the purchase-organization callback, `respondModel` sets `recyclerView` to GONE and `empty_view` to VISIBLE inside the branch where `beans` is non-null and non-empty. That is backwards: the branch that fills `dataList` is the one that should show the list. So every successful org search shows the placeholder. The bank, location and report-product callbacks set `empty_view` to GONE in their non-empty branch but never touch `recyclerView`. If an earlier empty result or the org bug left the list GONE, a later successful search probably still shows nothing, because the views are shared across search types in this activity.

The fix is to swap the two visibility calls in the org branch. In the other three non-empty branches I also make `recyclerView` VISIBLE next to the existing `empty_view` GONE, so each callback sets both views itself and does not depend on earlier state. I'm not adding a shared helper for such a small change. I still need to check that the empty and else branches set the inverse pair (list GONE, empty VISIBLE). If they don't, switching from a non-empty to an empty search could leave stale rows showing. A test should run an empty search, then a non-empty search, for each type and check that the list is visible, the empty view is gone, and the rows appear.